When the user leaves a feed ad opened in the SDK's own browser, for example with the header's back arrow, the participation check never reaches the server. The app can't tell whether the user took part. Leaving the page should still ask the server whether the user participated.

Today checkParticipated builds a javascript: URL and loads it into avtCpFvaWebview. That script does a fetch of checkParticipationUrl and hands the response text to the bridge's onResultReceived. The problem is timing. The check runs as the user exits, and the WebView is destroyed right after, so the page and its pending fetch go away before any answer arrives. The request either never goes out or its result is lost. Keeping the WebView alive longer would fight the activity lifecycle. So I'd rather the SDK make the request itself through BenefitBehavior.checkParticipated and pass a boolean to a callback. That callback can then feed the same handler the page used, by building a JSON object with a "result" field and handing it to a fresh FeedJavaScriptInterface().onResultReceived. The existing result parsing stays in one place.

I still need to confirm that onResultReceived expects exactly that JSON shape rather than the raw server text. I also need to check that an instance not tied to the page behaves the same. A null checkParticipationUrl is probably handled inside BenefitBehavior, but that needs a look. For the test, I'll open a feed ad with useInAppBrowser enabled, press the header's back arrow, then pause, stop and destroy the screen. It should assert that a GET to the participation endpoint still reaches the server. The flag must be reset in teardown.